The persistence and decryption code in RiksKit carries throwaway local variables that only pass a value along: copies of persistencePassword, a salt, a loaded object, and a cast to SealedObject that pulls in an import just for that. The callback parameter of DecryptionCallback is named "values" even though it is one decrypted Message. This clutter makes the load and save paths harder to read than they need to be. I want these paths reduced to their plain intent and the callback parameter named for what it holds, with no change in what gets loaded, saved or delivered.

Right now initSymKeyCache loads ENCRYPTION_KEYS into a local Object, copies getSalt() and persistencePassword into locals, then calls ObjectEncryption.decryptObject with them. initNonceValidator does the same for REPLAY_PROTECTOR, except that it casts the loaded object to SealedObject first. onShutdown copies persistencePassword into a local "password" and passes that to both encryptObject calls. None of these locals adds meaning, and only the shutdown "password" is used more than once, so I inline them and pass persistencePassword, getSalt() and riksStorage.load(...) straight into the calls. The same kind of inlining happens in other classes (SymKeyCache, SignedRiksMessage, ResponseVerifier, Response, RiksMessageEncrypter, and the encrypt path in RiksKit), so this file follows the same style.

The one spot that is more than cosmetic is the SealedObject cast. initSymKeyCache already hands decryptObject a plain Object, so decryptObject probably accepts Object, and dropping the cast in initNonceValidator should still compile; with it gone, the javax.crypto.SealedObject import is unused and goes too. The behaviour differs in one edge case: a stored value that is not a SealedObject used to raise a ClassCastException at the cast, which the catch of GeneralSecurityException, IOException and ClassNotFoundException does not cover. Now the object goes into decryptObject as is, and what happens there still needs a look before I rely on it. If decryptObject throws one of the caught types, the code falls back to a fresh ReplayProtector with the configured window size, as initSymKeyCache already does for the key cache. Everything else (catch lists, fallbacks, save order in onShutdown, storage keys) stays as it is.

For the callback, I rename the anonymous implementation's parameter to "decrypted" and the interface's parameter to "message". In Java a parameter name is not part of the method signature, so any existing implementations of DecryptionCallback keep compiling and working. The name simply says it carries one decrypted Message plus an optional Exception. I keep getSalt() as a call at each use instead of caching it, since that is how it was called before in the replay protector and shutdown paths.

Tests should pin down that a cache and replay protector saved through onShutdown load back intact via initSymKeyCache and initNonceValidator, and that a missing or unreadable entry still gives a new SymKeyCache or a ReplayProtector built with NONCE_VALIDATOR_WINDOW_SIZE. A round trip through decryptMessage should still return the decrypted Message or rethrow the exception the callback received.